The training screens (count, free count, timed, free timed) keep running after they close. Their timers, queued countdown ticks, the looping nature sound played between groups, and the background music can all carry on. This happens when the user backs out mid-rest or when the system destroys the screen. Starting a new rest can also leave the previous rest timer running. The wanted outcome is that leaving a training screen, by any route, stops everything it started, so no sounds or ticks leak into the rest of the app.

Today CountTrainActivity's onDestroy only calls super, so cleanup happens only in the back-key dialog path. That path cancels the timers and stops SoundService, but it leaves handler messages that were already posted, so a tick can still reach handleMessage after finish. When a rest begins, outTimer is reassigned to a new Timer without cancelling the old one, and the orphaned one keeps firing. The relax-sound thread spins on loopCount, which is a plain int written from other threads, so the loop may never see the reset. It also tests `!= 0`, so a count that falls below zero would keep it playing.

I'll make loopCount volatile and test `> 0`. Before replacing outTimer I'll cancel the old one. On the back path I'll clear the handler queue with removeCallbacksAndMessages(null). onDestroy will do the full teardown: zero loopCount, cancel countTimer, trainTimer and outTimer, clear the handler, release soundPool, and stop SoundService. I'm putting this in onDestroy rather than adding more to the dialog handler because a system-initiated close never goes through that handler. Every timer cancel is null-guarded because the back path nulls outTimer. The same pattern goes into the sibling activities so they behave alike. A test should finish the activity mid-rest and check three things: no further handler messages, the sound loop exits, and SoundService stops. It should also check that a second rest leaves only one active outTimer.